Several UI tests repeat the same long expression to press OK on the latest dialog by casting it and clicking its positive button. One test class also keeps a private helper for reading a view's background resource. The repetition makes the tests noisy and hard to maintain. These helpers should be shared through the common test base so every test reads the same way.

In ErrorMessagesTest, and likewise in ScanTest and RegistrationTest, closing a dialog means casting ShadowDialog.getLatestDialog() to androidx AlertDialog, getting BUTTON_POSITIVE and calling performClick. Each file imports AlertDialog only for this. RegistrationTest also reads a view's background with shadowOf(...).createdFromResId, the same thing LoginTest does through its private background helper. The AppTest base class already holds dialog utilities such as dialogMessage and already imports AlertDialog. So I will add a helper there that presses OK on the latest dialog, and move the background lookup there too, taking any Activity instead of only LoginActivity.

In this file I call the shared helper and drop the AlertDialog import, which probably has no other use here. It is worth checking each file's remaining imports after the swap. The click does the same thing as before, so the existing assertions keep their meaning: the dialog stops showing and the close callback runs once. No new tests are needed. The current suites should pass unchanged.